EmployeeProfilePersonalData's toString gets its string-builder helper from textutil.FileNames. Sibling model classes pull a same-named helper from several different packages. I want every data class to use one shared helper, so the builds agree and the debug strings stay uniform.

Right now EmployeeProfilePersonalData.toString calls FileNames.startBuilder from textutil to open the "EmployeeProfilePersonalData(fio=" text with the fio, email and phone labels. It then hands the builder to d_2.r to append phone and the closing parenthesis. Across the model classes the same FileNames helper is imported from textutil, text, strings and v, depending on the file. The companion helper ArrayHashHelper is likewise imported from util, format and builders. Scattered copies like these can drift apart, and they make it unclear which one is canonical.

I'm pointing this class, and its siblings, at the single helper in package v, v_2, which offers the same startBuilder call with the same five arguments. Only the import and the receiver change. The fields, labels and the d_2.r tail stay as they are. Since fio, email and phone may be null, I still need to confirm that v_2.startBuilder appends nulls the same way the textutil version did. A test should build the object with all-null and with populated fields and check that toString output is unchanged.